The launch-image reply (code 208) is currently carried by a generic status object. Its date is read through getCode() and its image URL through getMessage(), which makes the dispatcher and parser misleading and easy to misuse. That payload should get its own clearly named type with date and image-URL accessors.

Right now parseInit in JsonUtil builds a StatusResult from the "item" object's date and img_url for code 208. ResultDispatcher then casts args[0] to StatusResult and stores getCode() as loadimg_date and getMessage() as loadimg_url. The values are right, but the names describe a status code and message, not a splash date and URL. Reusing StatusResult for this payload is the cause of the confusion. I'd rather give the payload a small immutable Serializable entity whose getDate and getImageUrl say what they hold. Adding aliases to StatusResult would just blur that class further. The entity needs a no-arg form too, giving date 0 and a null URL.

Everything that builds or casts the 208 payload has to move together: the parser, the dispatcher and its doc comments, and this test. Any other users of StatusResult for 208 probably need a look. The test should still pin down that dispatching 208 does not report an error and stores "1372608000" as loadimg_date.